The code in PreviewActivity has a few small problems that linters and reviewers flag. There is an empty else branch. There is a stray empty statement inside a catch block. A type is built from a TypeToken and never used. An AlertDialog sits in a local variable only to be shown. A URL is rebuilt from its own string. This should be tidied up without changing how the screen behaves.

These are all cleanup spots and none of them changes what the app does. In the directory check, the branch that runs when the path exists but is not a directory is empty, so I can drop the else entirely. The download task's catch block contains only a lone semicolon, which I delete. In the adapter's view-building code, a `Type` is made from `new TypeToken<List<AppData>>(){}.getType()`. It looks unused in that method, but I still need to confirm nothing later in the method refers to `type` before I remove it. Once it is gone, the TypeToken, Type and possibly List imports may become unused, so I should check those as well.

The dialog code puts `builder1.create()` into `alert11` and then calls show on it. Chaining the two calls does the same thing. In the bitmap loader, `url` is already a URL, and making `new URL(url.toString())` only creates a copy and a possible MalformedURLException that can never actually happen. Calling `url.openConnection()` directly works the same. Since behaviour does not change, the only check needed is that the preview still loads images, still shows the dialog, and still creates the directory.